The screens that react to phrase loading do not agree on which phrase-loading state they depend on. The privacy policy view model's factory takes it from a translation package. Other screens take it from a phrases package or a state package. Because of this, screens can end up watching different state objects, and it is hard to tell which one is authoritative. Every affected view model factory, starting with the privacy policy one, should depend on the same consolidated phrase-loading state from the phrases package. Each screen's dependencies and behaviour should otherwise stay as they are.

Today PrivacyPolicyViewModel_Factory imports PhrasesAllLoadingState from the translation package. It carries that type through four places: a Factory field named phrasesAllLoadingStateProvider, the constructor, the static create method and newInstance. newInstance then hands the value to the PrivacyPolicyViewModel constructor as the fifth argument, between localizationResolver and phraseInteractor. The sibling factories for LocalizedWebPageViewModel, RoomSetupViewModel and ManageAlertsViewModel follow the same shape. However, they import PhrasesAllLoadingState from phrases and state, so the same simple name points at different types depending on the screen. That split is the real problem, and the privacy policy screen is one of the places it shows.

I want every one of these factories to point at the single consolidated type in the phrases package, PhrasesAllLoadingState2. I could just change this file's import to phrases.PhrasesAllLoadingState. But the room setup factory uses a state-package class under the identical simple name, so a bare import change would keep the ambiguity, and a wrong import could still compile quietly. A distinct type name makes each dependency explicit. It also means any place still wired to an old type fails to build instead of silently resolving to the wrong class. I keep the field and parameter names as phrasesAllLoadingState and keep the argument order identical, so only the type changes and the call sites in create and newInstance stay as they are.

Everything around this factory has to move with it. The PrivacyPolicyViewModel constructor must accept the new type, and the same applies to the other view models whose factories change. The dependency graph needs a binding for PhrasesAllLoadingState2, probably as a single shared instance so all screens observe the same state. It still needs checking whether the old translation, phrases and state types have other users before they can be retired.

A test should pin down that create followed by get gives the view model the exact instance that the PhrasesAllLoadingState2 provider supplies. It should also confirm that two screens built from the same graph receive the same state object. That second check is the point of the consolidation.